The voice session view model declares its shared scope through an unclear type name, `t24`, instead of the standard coroutine scope type. This hides what the field is and blocks the project from compiling against the real coroutine library. Both the field and the constructor parameter should use the real coroutine scope type.

Right now VoiceSessionViewModel stores its scope as a `t24` and takes a `t24` in its constructor. The class comment says this scope runs the startSession effect, the navigator-state collector and the eagerly shared uiState. The Kotlin files nearby now import kotlinx.coroutines.CoroutineScope under the alias t24. A Java file cannot use that alias, so here the fix has to name CoroutineScope directly. I could put in a local `t24` type, but that would be a second type that conflicts with the real scope the callers pass in. So I import kotlinx.coroutines.CoroutineScope and change the field and the parameter to it. I do not change ioDispatcher and mainDispatcher, which are still `m24`.

Other code depends on this, so it has to move with it. AttachmentViewModel2 gets the same change. AppComponent, ReceiverCallback, RefCountedHandle and DownloadLinkOpener need their casts and local variables changed from t24 to CoroutineScope. Any place that builds a VoiceSessionViewModel probably needs a look as well. To test this, I would check that the project compiles and that a view model built with a real CoroutineScope runs its session work in that scope.